When a farmer taps a notification for a webinar that the server no longer returns, such as one that was removed or has an id the listing does not contain, the webinar listing screen should still behave normally. It should show the tabs for the webinar categories and hide the loading spinner once the data has arrived. It must not stay stuck on a spinner or a blank screen. This matters because old notifications keep reaching users, and a dead end breaks trust in the app. We need a test that guards against this.

The listing activity can be opened with a "webinar_id" extra from a notification. The existing tests cover a known webinar: the activity finds it, and the join button opens the video with its URL. What is not pinned down is the path where the id, "999" here, matches nothing the server lists. I suspect the deep-link handling waits for that webinar or returns early, and so the tabs container and progress bar may never reach their final state. Whether the activity code itself needs changing still needs a look. If it does, the fix belongs in the activity, and this test is what guards it.

For the test, I do not want to guess at timing or sleep. The activity shares its KMSViewModel through ViewModelProvider(activity), so I can take the same ongoingWebinar LiveData and wait with awaitMain until its status is Status.SUCCESS. Only then do I check the views. This ties the assertions to the moment the data has actually loaded, not to a delay. That is why the test needs the ViewModelProvider, KMSViewModel and Status imports. I log in a profile with storeProfile, the same way the other tests do, and build the activity with setup().

Once the data has loaded, the test checks three things. The status really is SUCCESS, so the wait did not just time out. R.id.tabs_container is VISIBLE. R.id.progressBar is GONE. A test that only checked the tabs would miss the case where the tabs show but a spinner still sits on top of them, so both views have to be checked. I am not asserting which tab is selected, because with an unknown id any default tab is acceptable.